The timeline item details base type now exposes its attributes, such as the raw code, as overridable methods and always passes a non-null Context to the account info lookup. The legal block details class still uses the old signatures, so it no longer compiles. It needs to match the new contract.

Right now TimelineItemDetailsLegalBlock overrides rawCode as a property with a getter that returns an empty string. It also declares getAccountInfo with a nullable Context. The sibling details classes are moving most such property overrides to method overrides, for example the raw code, the transfer tax and most of the boolean flags. They are also tightening getAccountInfo to take a non-null Context. If this class keeps the property form and the nullable parameter, its overrides no longer match the parent, so I have to change it the same way. Keeping a property alongside a method, or an overload, would not satisfy the abstract member.

The behaviour stays the same. The raw code is still an empty string. The account info still uses institutionCode or an empty string. It then takes institutionName, falls back to InstitutionMapper.getInstitutionName with the context, and ends in an empty string. Because the context is now non-null, I should check that the mapper's parameter type still accepts it. Callers that passed null into getAccountInfo probably need attention elsewhere. A test should pin down the empty raw code and that fallback order, including the case where institutionName is null and the mapper is used.